The binding and view-holder classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's view-then-id parameter order, so these binders probably do not compile or resolve their children. Every lookup should pass the arguments the way the helper expects, so that layouts bind reliably.

In each bind method, the code sets `id` to a resource such as R.id.attachmentIcon, R.id.attachmentName or R.id.downloadingAttachmentLoader. It then calls ViewBindings.findChildViewById(id, rootView) and breaks out of the missingId block when the result is null. The helper is probably declared to take the parent view first and the id second, as the AndroidX ViewBindings helper is. With the arguments swapped, the call does not line up with that signature. I will confirm the declared signature before changing anything.

The fix is to swap the arguments at every call site, here and in the other binding classes and view holders that use the same pattern, such as EndChatBinding, ChatRatingBinding, LineItemViewHolder and UnfurledViewHolder. I prefer this to adding an id-first overload, because one calling convention is clearer. The null checks, the required-view order and the missing-id exception paths stay as they are. A test should inflate each layout and assert that binding succeeds. A second test should remove one required child and assert that the NullPointerException names that missing ID.